The network layer has two names for the same two-argument result callback: RequestResultCallback in some places and ApiCallback in others. Callers should all use one shared callback type, so the API is consistent and the duplicate can go away.

In ClusterUtils, the face-feature upload to "/upload/face/feature" passes an anonymous RequestResultCallback<String, ClusterFeatureBean> to RequestBuilderFactory's callback(). That callback's result(String id, ClusterFeatureBean bean) then checks clusterNode.getUuid(). Elsewhere, HttpClient, NetworkHelper, FileUploader, ImageLoader and ImageDownloader callers use ApiCallback with the same result(A, B) shape. Both callback types are being replaced by ResultCallback in com.component.network.callback. I am changing this file to match so it still compiles once the old type is gone.

The fix is to swap the import and the anonymous class type. The generic arguments and the result body stay exactly as they are. I would rather update call sites than keep a subclass alias, because an alias keeps the split alive. I still need to check two things: that callback() on the request builder now accepts ResultCallback, and that nothing else in the project still imports RequestResultCallback. A build that passes is the main check. If a test exists, it should confirm the upload callback still receives the id and bean unchanged.